The goods detail presenter still reaches the network through the old `networkService.api()` accessor. It gets its threading from the `IoScheduler`/`MainScheduler` helpers. Other presenters are moving to `getApi()` and the standard RxJava io and Android main-thread schedulers. This one should follow, so all request code uses one convention.

Right now `fetchGoods2` shows loading, then calls `networkService.api().getGoods(id)`. It subscribes on `IoScheduler.b()` and observes on `MainScheduler.a()`, and hides loading in the `C` block. Other presenters are switching to `networkService.getApi()`, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. If I leave this one alone, it is the odd one out and keeps depending on the `re`/`yd` helpers. I'd rather not keep a local wrapper, because the standard schedulers say plainly which thread they mean.

The change here is small. I replace the two old imports with the RxJava and RxAndroid imports. I swap `api()` for `getApi()` and swap the scheduler arguments, keeping the same order: `p0` for the io thread, then `Y` for the main thread. The `getGoods` call and the loading and hiding behaviour stay the same. I still need to check that `getApi()` exposes `getGoods` with the same signature. A test should confirm that the fetch still hides loading and hands the product to the view on the main thread.